On the projects page, any term in a project's notes that has a sub-note becomes a link that opens a popup to show that sub-note. When the term has characters like "&", "#", spaces, quotes, "<" or accented letters, this goes wrong. The popup gets a cut-off or garbled term, or the link breaks the page markup and shows up wrong. Terms with such characters should open the popup with the exact text, and the link label should look the same as the term does in the notes. Plain terms must keep working as they do now.

Inside the loop over the elements, the code sets `subview` to a `window.open("getsubnote2.cfm?subnoteid=…&txt=…", …)` string. The `txt` value is the raw result of `getKid` for the current `i`. It then runs `Replace` on `notesx`, swapping the first occurrence of that same raw term for an anchor. The anchor's `onclick` is `subview` and its label is the raw term again. Two things break. First, the term goes into a query string unencoded, so "&" or "#" ends the parameter early. Spaces and non-ASCII characters are also left to chance. A double quote ends the JavaScript string literal, and a single quote ends the single-quoted `onclick` attribute. Second, the label goes into HTML unescaped, so "<" or "&" in a term is read as markup.

I'll pass the `txt` value through `URLEncoder.encode` with "UTF-8". That encodes "&", "#", both kinds of quote and non-ASCII bytes, so the attribute and the JS literal stay intact. Spaces become "+", which the receiving page should decode back to spaces in a query string. That is worth checking on the getsubnote2 side. For the label I'll use `HTMLEditFormat`, which is the page's own escaping helper, rather than writing a Java escaper. I need to confirm it is imported or otherwise reachable in this class. Its output should also match how the term is displayed elsewhere. The search argument to `Replace` must stay the raw term, because it has to match the text actually stored in `notesx`. Escaping it would stop terms with special characters from being found at all. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. The enclosing method probably declares a broad throws clause, but I should verify that. The `java.net.URLEncoder` import is needed.

A test should use sub-note terms containing "&", "#", a space, both quote types, "<" and an accented letter. It should check that the popup receives the exact term, that the link label shows the term literally, and that a plain alphanumeric term still produces the same link as before.